If the game activity is recreated before init, for example on rotation, calling showLogin shows nothing useful. The re-init dialog stays bound to the old, destroyed activity. The recreated activity should get its own visible re-init dialog, so the player is still told to re-initialize.

Right now the code lazily creates a single ReInitDialog the first time it's needed, using whatever getGameActivity() returns at that moment. After that it only dismisses and re-shows that same instance. Once the game activity is recreated, the cached dialog still wraps the old activity's context, so showing it targets a dead window instead of the new activity. The comment even says it is "bound to the game activity current at its first creation", which is exactly the bug.

I'll keep the reuse-and-dismiss behaviour so repeated calls still don't stack dialogs. I'll also tag the dialog with setOwnerActivity. On each call, I compare getOwnerActivity() with the current game activity and build a fresh dialog when they differ. That is cheaper than rebuilding every time, and it avoids keeping a separate field for the activity. The test should recreate the activity before init, call showLogin, and assert two things: the latest dialog is showing, and its base context is the recreated activity.